On the edit-profile page, picker fields such as height open a wheel with no choices, because nothing gives them a list or a starting position. The choices should come from the server's profile settings, and the wheel should open on the user's current value rather than the first entry. Confirming a pick should save it to the profile. The page should also fill its fields from the user's actual profile, not only from whatever happens to be cached. Without this, users cannot edit any picker-based field, and nothing tests that these fields work.

Today, `UserInfoEditFragment` starts a coroutine on `Dispatchers.Default` that parses `readUserInfoCache()` with Gson. It copies any matching keys into `originalInfoItemList` through `formatValue` and then calls `refreshInfoList()` on Main. For `Type.PICKER`, the click builds a `WheelPickerDialog` from `item.list` and `item.default`. The code's own comment says these stay empty and 0 unless something else assigns them, and nothing loads them from the server. So the wheel has nothing in it and no sensible starting position. The fix has to happen where the list is filled, not in the dialog.

I plan to load the profile settings on `Dispatchers.IO` and use the cache only when that request fails. Each item's choices come from the settings, and its value comes from the user's profile. I also call `refreshInfoList()` right away, so the page shows something before the load finishes. I am moving the picker click, the back and avatar listeners and the avatar upload callback into their own small types. An internal companion exposes the fragment's private pieces to them: the item list, `formatValue`, `refreshInfoList`, `readUserInfoCache`, `uploadInfo`, the avatar dialog and the repository. That keeps the loading and saving logic out of long lambdas. The other way would be to keep patching the inline lambdas, which already mix UI and network work.

There are edge cases. The server's setting for a field carries its own default index, but the wheel must open on the user's current value when that value is in the list. If the current value is missing from the list, the wheel should probably fall back to the server's default. A failed settings request must still leave the page usable by falling back to the cache. Picker taps still have no fast-click check. Whether `WheelPickerDialog` exposes its picker and its confirm button for a test still needs a look, and I may need to add small accessors there.

The test creates a stub user whose height is 170, with server height choices 165, 170 and 175 and a default index of 0. It opens `UserInfoActivity` and waits until the 身高 row shows 170, then checks that the name row shows the user's name. It taps the row, finds the `WheelPickerDialog` and asserts the exact choice list. It also asserts position 1, which is the current value and not the server's default of 0. Finally it selects 175, confirms, and waits for the stub server to store 175.